Two internet-provider link properties that `equals` considers equal, such as the same KA link with different signal strengths, return different hash codes. This breaks the equals/hashCode contract, so these objects misbehave as set members or map keys. Equal properties must hash alike.

Today `hashCode` starts from `type` and folds in `signalStrength`, `bytesTx`, `bytesRx`, `rateBpsTx` and `rateBpsRx` with the factor 31. `equals` is looser than that. As I read it, it always requires the same type but lets two properties differ in any one of the other groups. So a strong and a weak reading of the same link compare equal yet hash differently. I could try to hash only some fields, but any field that may differ between equal objects breaks the contract. The tolerance is "any one group", so no group beyond `type` is safe to include.

The cost is more collisions among properties of the same type, which I accept. A null `type` still hashes to 0. I should recheck `equals` to confirm that it really always compares `type`. The test should build two KA links that differ only in signal strength and assert that they are equal and that their hash codes match.